Several Robolectric test classes each repeat the same two-step setup: grant storage permissions to the application, then build and set up MainActivity. CreateButtonTest even borrows the helper from VoicesTest. We want one shared way to open the launcher screen with chosen permissions, so the tests stay consistent and easier to maintain.

SettingsTest's settingsShowDefaultsAndAdvancedCreationOpensEditor starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with read and write external storage. It then builds MainActivity through Robolectric.buildActivity(...).setup().get(). PicturesTest.start and GifSearchTest do the same, and VoicesTest has its own static main(String...) that CreateButtonTest reaches into. Leaving the helper on VoicesTest would make an unrelated test class a dependency of the others. TestMedia already gathers shared helpers such as startNext, picked and picture, so the varargs main(String... permissions) belongs there. VoicesTest's copy goes away.

In SettingsTest I replace the two statements with a TestMedia.main call that passes both permissions. After that RuntimeEnvironment is no longer used, so its import goes. Robolectric probably still has another use in this file, since the setting flow builds further activities. That needs a look before I drop its import. Behaviour should not change: the same permissions are granted before setup. So the existing assertions act as the check, and the test should still pick red.png and open CropImageActivity as before.